ReportsActivity falls back to a bare 34 when the intent carries no "functionalityType" extra. Readers can't tell which functionality that number means, and other activities use their own bare IDs. The fallback should be defined by its named functionality so the meaning is clear and stays consistent.

ReportsActivity.getFunctionalityType reads the "functionalityType" extra and falls back to the literal 34. The timeline this activity shows depends on that ID, so an unexplained number is easy to mistype and hard to check against the server's list of menus. The same problem appears nearby: the opinion poll screens compare against 15 and 22, and the coordinator and pedagogical report activities return 5 and 28. I'm replacing all of these with named constants from SchoolFunctionalities, and here that constant is InfirmaryHealth.

This is purely a readability change. Behaviour must not move, so SchoolFunctionalities.InfirmaryHealth has to equal 34, and I'll check that before relying on it. A test could launch ReportsActivity without the extra and assert that getFunctionalityType returns the same value as before. It should also check that an explicit extra still wins over the default. The class comment still talks about the "functionalityType" extra, which stays accurate.